When the device list arrives, the Me view has its device display called twice: once before the speaker list is stored and once after. The comment there describes a separate pre-store step that doesn't exist. The view needs its own hook for the incoming list, whether null or empty, before it is saved, so devices render only once.

Right now `DeviceListCallback.onResponse` calls `showDevices(list)`, then `AccountManager.setSpeakerList(list)`, then `showDevices(list)` again. The comment says "showSpeakers" runs first, but no such method exists on `MeView`. Its abstract surface includes `showEmpty`, `showLogin`, `showDevices` and `attachFragment`. So the first call does a full device render against a list that hasn't been stored yet. Any view code that reads the stored list in that first pass probably sees stale data.

Reusing `showDevices` with a flag would blur two roles, so I'd rather add a separate abstract `checkSpeakerList(List<SpeakerInfo>)` to `MeView`. It takes the list as received, null or empty, and the class doc should say so. The callback then calls it before storing, and its comment should be fixed to match. Because the method is abstract, every concrete `MeView` subclass has to implement it, and those need a look. A test should check the order: `checkSpeakerList` runs before `setSpeakerList`, and `showDevices` runs after it, exactly once, including for a null list.